When a polyp forms soul vents, it checks the protected-blocks tag on the sampled spot, but it places the vent several blocks lower. That lower block gets replaced even when it is tagged as protected, for example bedrock. Vents should never overwrite blocks in the protected_blocks tag, so protected terrain under a polyp stays intact.

In both soul-vent branches of PolypBlock's random tick, the code picks a spot Xplus/Yplus/Zplus. It checks that this spot is not in forge:protected_blocks and that the block under it (Yplus − 1) is solid. Then it calls m_7731_ at a separately rolled lower Y: −7 to −3 in one branch, −7 or −6 in the other. So the tag check guards the wrong block, and the existing comment admits the lower block is replaced whatever it holds. My fix rolls the vent Y once into a local and uses it for both the tag check and the placement. The support check stays on the sampled spot, as the branches do today. Rolling twice and checking the second roll would not help, because the block checked would still not be the block written.

For the test, I set Lightbringer_souls high and fill a bedrock slab at y 53–61 around the polyp at y 64. That slab spans vent Ys 53 to 61 in both branches, though vents can roll as high as 64. I repeat random ticks until the polyp survives, since only the vent forms leave it in place. Then I assert that all 19×19×9 bedrock blocks remain.